The local image-folder source no longer matches the album helper it wraps. `AlbumFolders.getAlbumFolders` now returns a list of a different pair type, not `kotlin.Pair`. The source's declared result type and its forced cast on the error path are therefore out of step with it. The source should pass the helper's result through with a consistent type. Its current behaviour must stay the same.

Today `getImageFolders` in `MainLocalSource` does three things. It waits 500 ms on the IO dispatcher and wraps `AlbumFolders.getAlbumFolders(context)` in `Result.Success`. On any exception it returns `Result.Error(exception, -1)`. The signature spells out `Result<List<Pair<String, List<Uri>>>>`, and the error branch is cast to that same type. The helper now hands back `List<e_2<String, List<Uri>>>`. `e_2` is a pair-like type whose name is unclear, so the success branch no longer fits the written type. The cast on the error branch was only ever there to force agreement with it.

I'd rather let the compiler infer the return type from the `withContext` block than restate the helper's type by hand. Restating it would couple this file to that unclear name. Inference also makes the cast unnecessary, and `android.net.Uri` is then no longer needed as an import here. The delay, the `-1` error code and catching instead of throwing all stay unchanged.

What still needs a look is `ImageFolderSource`. Its declared return type must accept the inferred type, or the override won't compile. Callers that unpack the pair elements probably need updating too.

A test should pin down two things. A thrown exception must come back as `Result.Error` with code `-1`. A successful query must return the helper's list unchanged inside `Result.Success`.